Instrumented tests long-press list tiles directly, but the tile lists throttle presses. Some tests guard this with fixed sleeps and others don't, so long presses can be swallowed and tests flake. Long presses in tests should respect the throttle the way taps already do.

Right now the recycle bin test calls MainScreens.itemView(...).performLongClick() straight away. MainScreens.tap already waits through afterThrottle on the adapter's listeners (FolderAdapter or MediaAdapter), because the tile lists accept only one press per throttle window. Long presses go through the same throttle, but nothing waits for it. A few tests paper over this with Thread.sleep(600) and the comment "one press per half second". That is a guess at the timing, and tests without the sleep, like this one, can lose the press. Then actionMode never appears and waitUntil times out.

I'll add a longPress helper next to tap. I'll pull the adapter-listeners lookup into a shared throttle(list) so both helpers wait the same way. When the adapter is neither kind the lookup is null, which afterThrottle presumably accepts since tap already passes it. Then I'll swap every direct performLongClick for the helper: here, the bin delete test, selection, favourite tag, folder and collection tile menus, and selectionAction. The sleeps go. Existing tests then pin this down by opening the selection or menu on the first try.